The PlansResponse serializer starts structures through the unclearly named `decoder.a(...)` and `encoder.a(...)`. Other serializers are being moved onto one shared way of opening a composite decoder or encoder. PlansResponse should follow that convention so every serializer reads and writes structures the same way.

Today `PlansResponse`'s `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`. Its `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`. The other serializers changing with it, such as `TbotMeta`, `PaymentOrderDto` and `SpeechMaterialListResponse`, move from either `a(...)` or a bare `beginStructure(...)` to wrapping `beginStructure(descriptor)` in a new `CompositeDecoder` or `CompositeEncoder`. I do the same here, so that all of them open a structure in one way. I don't leave PlansResponse on the old call, because it would then be the only odd one out. Mixing the two styles would probably break once the wrapper types are what the rest of the code expects.

Nothing else in PlansResponse changes. The `$childSerializers` lookup, the seen-mask loop, and the rule that skips the list when it equals `EmptyList.a` stay as they are. A round-trip test should pin this down. An omitted list should decode back to `EmptyList.a`, and a non-empty list should survive encode and decode. I still need to check that the wrapper constructors accept whatever `beginStructure` returns.